Across the app, code that copies rows between ResultColumn-based result sets still casts each value to String before appending it. These casts are redundant and clutter the code and the IDE warnings. I want them removed everywhere without changing any behaviour.

When this fragment builds sortedactivities, it copies row index from every column of rawactivities twice when ticketHeadingRequired is true. It copies the row once for an optional heading row, which also gets a ViewType of TYPE_HEADING, and once for the normal row. Each copy does addValueToArray((String) clmn.getValues().get(index)). The value probably already has String type, or addValueToArray probably accepts it as is, so the cast adds nothing. I still need to check the element type of getValues() and the parameter type of addValueToArray so the code keeps compiling. The same pattern appears in many other screens and adapters, in both the addValueToArray and update(0, …) calls, so I'm treating this as one sweep rather than adding a row-copy helper.

The copy loops, the heading logic and the column order stay as they are. A test should check that the heading and data rows in sortedactivities still hold the same values, with the columns aligned.